The controller checks twice, with the same long inline expression, whether a URL is listed in a comma-separated configuration property: once for push targets in pushApp and once for status URLs on a forced refresh. The duplication is hard to read and easy to let drift. The same check should live in one place, and both endpoints should behave exactly as they do today.

Right now pushApp and the status-refresh handler each build a list inline. They take the property value from getPropertyByKey, turn a null into an empty string with StringUtils.defaultString, split it on ',' with StringUtils.split, wrap it in Arrays.asList and call contains on the incoming URL. The only differences between the two copies are the property key ("app.push.urls" versus "app.status.urls") and the URL being checked. I'll pull this into a small private static helper that takes the key and the URL and returns whether the URL is listed, with a short comment. Both call sites then read as intent. The endpoints' responses and messages stay as they are, and so does the short-circuit on forceRefresh.

The edge cases should carry over unchanged, since the helper repeats the existing expression. A missing property becomes an empty string, which gives an empty list, so the URL is not listed. StringUtils.split does not trim whitespace around entries, so a configured " url" still won't match. A null URL simply won't be found. Making the helper static assumes getPropertyByKey is static too. That probably holds, but I still need to check before compiling. Tests should pin down that a listed URL passes and that an unlisted URL or an absent property gives the same failure response and message as today, for both keys.